The company-info screens compare audit status values from the server against bare numbers like 1, 2 and 3. It is hard to tell which number means "pending review" or "approved". Every one of these checks should use readable, shared status names so the screens stay consistent and the meaning is obvious.

In this activity, the tip text under the company info index depends on `userInfo.getAudit_status()`. A value of 2 shows the light-colored VIP message. A value of 1 shows the "finish company info" prompt in the unqualified color. Anything else goes to the else branch. The sibling screens, such as brand market, business info and basic info, do the same thing with literals 0–3 in their `statusImgMap` and in their enable/warn checks. One comment there spells out the meaning: 0 none, 1 pending, 2 approved, 3 rectify. I'm naming these once in a `COMPANY_INFO_STATUS` group in `Constants` and static-importing them everywhere. A per-file enum would be wrong because the values are raw server ints and are used as map keys.

Here I only need `TO_BE_AUDITED` and `CERTIFICATION_SUCCESS`. The behavior has to stay identical, so the constants must be exactly 1 and 2. A check should confirm that status 2 still gives the VIP text and status 1 still gives the unqualified prompt. The other values should fall through to the else branch as before.